The Unity lifecycle plugin no longer matches the reworked tracker and session API, so it does not build. Unity must keep getting the same messages. "ELApplicationStateChanged" carries each application state as a string. "ELSessionStateChanged" carries the id of the session along with every state change of that session. GetCurrentSessionId must still return the id of the session the tracker holds. Errors on either stream must still be logged rather than lost.

Right now LifecycleInit follows the application state through lifecycle.networkFactory.track(). It follows sessions through lifecycle.sessionTracker.session, flat-mapping each one with session.asObservable(). Errors go to LifecycleModule.instance.logError, and GetCurrentSessionId reads a currentSession property. The tracker layer now exposes an applicationTracker with observeCount() and a session tracker with sessionObservable(). Each session offers stateObservable(), and currentSession() is a function. SessionTracking and the Java LifecycleWrapper already move to these calls, so this plugin has to follow. I still need to confirm that logError is reachable directly on LifecycleModule here.

The awkward part is the session stream. stateObservable() emits only the state, but the onNext handler reads session.id and builds its message from a session-shaped value. One way is to map to an id/state pair, but that means rewriting the handler. Instead I plan to wrap each emission in an object that delegates to the session through Kotlin's "by" and overrides state with the emitted value. The handler can then stay as it is. This only works if Session is an interface with a state val whose type matches what stateObservable() emits, so I need to check that. The identity map after observeOn can stay. A test should pin down three things: each emitted state of a session yields a message with that session's id and that state, application states arrive as their toString() form, and GetCurrentSessionId returns the current session's id.